The login and mine-tab tests look up views such as the login row, the settings button and the amount field through `findViewById` on the whole `MainActivity`. The home tab reuses some of the same ids, so a lookup can land on the home tab's view and not the mine tab's. The test then checks or taps the wrong widget, and that is brittle. Tests need a reliable way to reach a view that belongs to the mine tab. They also need to read the text of a view they already hold. That matters for the settings and mine-tab tests being written alongside these.

Right now `LoginTest` checks `rl_login` and `text_amount` by calling `findViewById` on the main activity. It taps through `AppHost.tap(activity, id)`, which probably resolves the id against the activity's view tree. Its `text` helper also only accepts an activity and an id. Because the home tab shares ids with the mine tab, the activity-wide search returns whichever match it finds first. Nothing guarantees that match is the mine tab's row. So an assertion like "`rl_login` is GONE after login" could pass or fail for the wrong reason.

I'll add a static helper, `mine(activity, id)`. It walks the `MainActivity`'s support fragment manager, finds the `NewMineFragment`, and searches only inside that fragment's view. If the mine fragment isn't attached, it fails with a clear assertion error rather than returning null. I'm keeping the search to the fragment manager and not tagging the views or changing layout ids, because the app code should stay untouched and the fragment boundary is exactly the scope I need. Since taps then start from a `View`, they go through a view-taking `AppHost.tap` overload, which probably needs a look in `AppHost`. I'm also adding a `text(View)` overload and having the id-based one delegate to it, so other tests can read labels like `text_balance` straight from the mine tab.

Every test that reached mine-tab views through the activity moves to the helper. That covers the login flow and number rules here, plus the settings and gesture paths in `GesturePasswordTest` and the forgotten-password path in `ForgetPasswordTest`. The assertions should pin down the mine tab's own state. Logged out, `rl_login` is VISIBLE and the amount is GONE. Once login finishes and we come back, `rl_login` is GONE and `text_amount` is VISIBLE.